Paging through cached company and product collections returns the wrong number of rows once you go past the first page. Page 2 with size 10 returns 20 items instead of 10, and later pages grow larger still. Each page should return at most pageSize rows, starting at the correct offset, so that paged lists don't show duplicates or oversized pages.

Both collection getters convert pageNo to a zero-based `no` and pass two strings to `HttpCacheDB`: the offset `no * size` and then `no * size + size`. The comment says the limit clause reads that second argument as a row count. So the code is treating it as an end index when it is really a count. On page 1 the two meanings agree because the offset is 0, which is probably why the bug hides. On page n the query asks for n*size rows starting at the correct offset. That over-reads and overlaps with the following pages.

The fix is to pass plain `size` as the second argument in both `getCompnayCollectionInfo` and `getProductCollectionInfo`. The comment should be reworded so it no longer implies the value is an end bound. The alternative is to reinterpret the argument inside `HttpCacheDB`, but I'd rather not, since its other callers may rely on the count meaning. That still needs a look, along with any other callers that build the argument the same way. A non-numeric page or size still throws inside the try, so the method returns null as before. A test should show that page 2 with size 10 returns rows 11–20 and exactly 10 of them, and that the last page returns only the remaining rows.